The settings screen and its helpers have outgrown the settings view model. The Java click handlers, the activity-result router and the fragment all need to set the screen's navigation target, read the chosen navigation map's name, reload the saved settings, and react when a settings switch is flipped. The view model doesn't offer any of this today, so those callers can't be wired up. Make the view model the single place that handles these settings operations. Navigation requests from the Java handlers should reach the screen's observers, and each switch should persist where that screen reads it.

Today the settings view model keeps its navigation LiveData private. It holds an internal mutableUserSettings that LoadUserSettingCoroutine publishes into, while the UI reads userSettings2. Its only real operation is updateUserSettings. That method hands the new settings to the use case and copies them into the cached UserUI. It then saves the user through getUserPreference() and publishes the saved settings. Everything else the screen needs is expected to live somewhere else, and the callers now assume otherwise.

Several callers reach in directly. SettingsClickListener, ChooseTravelModeAction and ViewClickListener are Java, and they write mutableNavigation.setValue(...) on the view model. The Kotlin dispatcher assigns viewModel.mutableNavigation.value. The navigation-map result launcher asks the view model for getNavigationMap().mapName. The router reloads settings with LoadUserSettingCoroutine(viewModel)() and reads userSettings2.

Because the Java code accesses the field rather than a getter, I'll make mutableNavigation a public @JvmField. A wrapper method would mean rewriting every caller for no gain. The navigation type is imported under an alias of a name whose form is unclear, `SettingsViewModel$Companion$SettingNavigation`. I'll keep the aliased name consistent with the fragment and dispatcher.

I'll also read preferences through the userPreference property instead of getUserPreference(). application becomes var to match what the base class now probably declares, and that needs a look. UpdateUserSettingsUseCase now aliases user.UserSettingsViewModel, so the setter on userSettings should still be checked there.

For the new operations I'll keep the logic small. There is a suspend loader that reads the stored user's settings on Dispatchers.IO. There is an overload that just forwards a suspend block to executeOnUI. fetchUserSettings runs LoadUserSettingCoroutine, so userSettings2 gets populated.

getNavigationMap prefers the in-memory mutableUserSettings value and falls back to the persisted user's settings when that is still null. That covers the launcher result arriving before any load has run.

onSettingChanged dispatches on the switch's view id:
- Highlight-next-stop goes through updateUserSettings on a copy of the current UserSettingUI.
- Keep-notes-open, auto-scan and the stop-summary popup write booleans under "keep.notes.open", "auto.scan.address" and "done.status.popup".
- Drop-pin and navigation-prompt use the dedicated userPreference setters.

An unrecognised id does nothing. The edit is opened even when it isn't applied, which is harmless.

One edge case deserves care. The highlight branch casts userSettings2.value to UserSettingUI, so flipping that switch before settings are loaded, or while they hold another IUserSettings type, throws. The fragment's colour listener guards the same cast with a try/catch. I should confirm the switches are only bound after settings load. Otherwise this needs a guard.

Tests should cover several things:
- Each switch id writes its exact preference key, or calls the right setter.
- The highlight id produces a saved user whose settings have isHighlightNextStop flipped, and publishes that value.
- getNavigationMap falls back to the stored user when nothing has been published.
- A navigation value set on mutableNavigation from Java reaches an observer exactly once through SingleEventLiveData.